On the product edit screen, picking a different first-level category leaves stale second-level categories showing until something else refreshes the list. If loading fails, whether from a parsing error or no network, the page shows the normal content layout instead of an error state. Users should see a cleared sub-list immediately and a proper error layout when loading fails.

When an item in mAdapter1 is clicked, the handler clears mAdapter2's backing list through getData().clear() but never notifies the adapter. The RecyclerView keeps rendering the old rows, and it can be inconsistent with the now-empty data. I'll call mAdapter2.notifyDataSetChanged() right after the clear. That is the simplest way to keep view and data in sync before the loop resets selection flags and the new sub-items are fetched. A finer-grained notify isn't worth it for a full clear.

The load method has two failure paths that leave the status layout wrong. The exception catch in the response handler only prints the stack trace, so the status layout is left as it was. The no-network branch toasts "网络开小差了..." and then calls showSuccessLayout(). Both should call statusLayoutManager.showErrorLayout(). A test should check that the sub-list is empty after a category tap, and that the error layout appears both offline and on a malformed response.